In OfflinePaymentDialog's onCreate, the layout-inflation step uses a loosely named local, `factory`, and a throwaway `v` view only to hand it to setContentView. The setup should read more clearly, with the dialog's behaviour and layout left exactly as they are.

Right now onCreate makes the window background transparent and drops the title feature. It then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a variable called `factory`. It inflates the layout found by ResourceUtil.getLayoutId(context, "dialog_offinepay") with a null root into a local `v`, passes `v` to setContentView, and calls initViews. The name `factory` hides what the object does, and `v` is used only once. I rename the inflater to `inflater` and pass the inflated view straight into setContentView, which drops the extra local.

Behaviour stays the same. The system service, the layout name (including its "offinepay" spelling, which I leave alone), the null parent, and the calls before and after are all unchanged. initViews still runs after setContentView, so any findViewById lookups it probably makes still resolve. No test should need to change. At most, a test that opens the dialog and checks that its views are present would confirm nothing shifted.